The UI state fields the subscription product details screen uses have vague names: a plan list called plansState and an isProceeding flag that doesn't say what is in progress. Other screens are getting clearer state names too. The wanted outcome is names that say exactly what each field holds or what is loading, while the screen behaves exactly as before.

Today the view model fills plansState from the response and writes it into the UI state as plansState. It does that on load and again when a plan is tapped, after deselecting every plan so exactly one is selected. Around repository.getBillingInfo() it sets isProceeding to true, then back to false on both the null path and the normal path. The only real problem is naming. isProceeding hides that the spinner covers the billing-info fetch, and plansState on the UI state reads oddly next to the local list of the same name.

The state data class probably gets its fields renamed to planStates and isFetchingBusinessInfo. The layout or fragment bindings that read these fields also need a look. I am keeping this a pure rename. The local plansState list and the copy-based updates stay as they are. The null-billing early return still clears the flag before returning, and a null _uiState still makes every copy a no-op. Tests should pin three things: isFetchingBusinessInfo is true while getBillingInfo runs and false afterward, whether the result is null or not; planStates reflects the loaded plans; and after a tap, exactly the tapped plan is selected.